In the Swing component, the drop-down buttons on a sheet are dead. The arrows of an AutoFilter and the page-field button of a pivot table are not drawn on the shown sheet, and clicking where they should be opens no list. So a user working in the component cannot filter a column or pick a page item.

The buttons should paint at their place. A click should open a list of their items under them. Picking an item should take effect: for a filter, rows are hidden or shown again; for a pivot table, the page item is applied. Closing the list without a choice should cancel.

Today the sheet view keeps a map of chart views keyed by chart shape. When a component is present, layoutView brings it up to date through updateChartViews, and paint draws each chart. Nothing like this exists for ComboBoxShape. The drawing does hold the filter arrows and pivot buttons, but no view is ever made for them, so nothing paints them or receives their clicks. getComboBoxListener also has a gap. It returns the data filter's listener when the sheet has a filter that gives one, and otherwise a plain DB. A pivot page-field button would therefore get the plain listener, which does not know it is a page field.

I'll follow the chart pattern because it already ties views to the component's lifetime and layout. I'll keep a second map from ComboBoxShape to ComboBoxShape.View and sync it in a new updateComboViews, called next to updateChartViews inside the hasComponent branch. The sync walks the drawing's shapes and collects the combo boxes. Views whose shape is gone are removed as overlays, destroyed and dropped. New shapes get a View wrapping a FormControlView built with this sheet view and the adapter, and that view is added as an overlay at the end. One edge case matters: check boxes read from a file are stored as ComboBoxShapes of a different control kind. So I'll only take shapes whose m_eControl is 20, or a check box would get a drop-down view.

For painting, a button draws from its own top-left corner. In paint, after the charts, I'll translate the dc to each view rect's top-left, paint at 0,0 with the rect's size, and translate back. I'll iterate over a copy of the values, probably so that a change to the map while painting does no harm. To stay consistent, the hit test in ComboBoxShape has to subtract the view rect's left and top, so that hit and paint use the same local coordinates.

For the listener, I'll keep the filter first. Only when it gives nothing will I ask the sheet for the pivot range at the button's client anchor, cast to GK. If one is found, I'll use its getFilterControlListener(view). A button in neither place still falls back to the plain DB, so ordinary form-control drop-downs behave as before.

Other parts have to move with this. DB.onShow must actually show something. It should recalc the model, build a popup menu from the model's items, place it under the view rect in the component's container, apply a choice under the sheet view's lock, and cancel under the lock when the popup is dismissed. The pivot listener needs a list handler that yields "(All)" followed by the field's page items. The FormControlView cast needs the component's adapter to be an S.WI.Adapter, which means BaseComponent has to extend it. C_2 has to answer wantsUIEvents and fireUIEvent, since nothing in the component lets an application listen to events from the drop-downs such as Top 10... or Custom....

Tests should drive this through real clicks. For a filter on A1:B6, clicking at the right end of A1 should list "(All),(Top 10...),(Custom...),Apple,Pear,Plum". Choosing Pear should hide rows 3, 5 and 6, and choosing (All) should show them all again. For a pivot table with Product as the page field, the button at B1 should list "(All),Ink,Pen", and choosing Ink should leave only the ink amounts and their total.